The usual-address screen no longer builds after the shared list and activity base classes were reworked. Sibling address screens are already being moved to the new base API: the new paging-parameter and adapter members, typed item binding, a common data-observation hook and a method for the layout id. This screen still uses the old names and signatures. It needs the same migration so the project compiles again and the screen keeps working. Search must still send the current text, the home/company header must stay visible when the list is empty, and tapping, long-pressing and deleting addresses must behave as before.

Today this activity overrides `loadData` with a `MutableMap<String, String?>` and writes the search text straight into it under "input". That value is null when the field has no text. The adapter is stored in `recyclerAdapter`. The anonymous `RecyclerAdapter` overrides an untyped `bindData(helper, bean: Any?, position)` and casts `bean` to `AddressBean`. The screen extends observation through `observeAddresses()` and gives its layout through a `layoutResId` property. None of these match the reworked base classes any more. The other screens being migrated alongside show the new shape: `loadData(params: Map<String, String>, …)`, an `adapter` property, `listHelper.list`, `loadMoreEnabled`, `RecyclerViewHolder.bindData(item, position)` as a typed extension, `observeData()` and `getLayoutId()`.

The only change here with a real effect on behaviour is `loadData`. The incoming map is now read-only, and its values are non-null. So I can neither mutate it nor store a null "input". I'll copy it with `toMutableMap()`, put "input" into the copy, and pass that copy to `netApi.getAddressList`. The caller's params stay untouched, which matters if the base class reuses the map across pages. For an empty field I send an empty string instead of null, falling back with `?: ""` after `text?.toString()`. The comment above the call has to say "empty" now, not "null". The request therefore always carries an "input" key. I should probably check what the endpoint does with `input=""` compared with a missing key. I expect it treats both as "no filter", but that is worth confirming.

The rest is renaming, with no change in logic. I replace every use of `recyclerAdapter` with `adapter`. That covers the header setup (`addHeaderView`, `setHeaderAndEmpty(true)`), the click and long-press listener, the notify after the default-address event, and the `setInitEmpty`/`notifyDataSetChanged` pair after a delete. The typed `bindData` extension lets me drop the cast and just call `bindItem(this, item, position)`. `getLayoutIdByType` and the rest of the adapter body stay as they are. `observeAddresses` becomes `observeData` and still calls super first, so the base list observers are still registered before `defaultAddressEvent` and `pageData`. `layoutResId` becomes a `getLayoutId()` override returning the same layout.

I considered keeping a nullable mutable map and adapting it inside the base class. But the other screens have already moved to the read-only signature, and a null value there would not survive the new typing. Matching the shared contract is the only option that keeps all the list screens consistent.

Edge cases: an empty search field now produces `input=""`. The home/company header must still show with an empty list, which relies on `setHeaderAndEmpty(true)` being kept. After the last address is deleted, the existing `setInitEmpty` and notify calls must still run against the new `adapter` reference. Because `adapter` is assigned inside `getRecyclerAdapter`, anything that touches it earlier would fail. The call order is the same as before, so this should be fine.

A test should check that a load with an empty field sends `input` as an empty string while the other paging params reach the API unchanged. It should also check that the original params map is not modified. The header should stay visible with an empty result. Item taps should return the bound `AddressBean`, long-press should open the option dialog, and deleting an entry should remove it from `listHelper.list` and refresh the list. And the screen should inflate its usual layout through `getLayoutId()`.